Several table and screen routines read the wrong place, so they misbehave. Hand-end cleanup clears a flag on the wrong object, so the seat's display state is never reset. List lookups do not reach the list's own items. Reward and goods counters read the wrong int field, and the skip-to-next-item loop can step one past the end of the list. Seat counting checks the wrong level mode, and a screen's release frees the loaded record rather than the view it opened. Each of these should read and release what its screen actually holds, so that lists, rewards, seat counts and screen teardown behave correctly.

Today, at two hand-end paths in the dispatch switch, `resetFlag` looks up the seat with `getSeatSlot` and zeroes short 0 in the slot-6 array of the player found through `ActionUtil.seatAt` on the current entity. That is probably not the state that needs clearing after a hand. What needs resetting is the HUD belonging to the entity in `ent.slots[0]`. I am replacing both calls with `applyStateByte((byte)0, hudOf(...))` and deleting `resetFlag`. I still need to check the project for any other callers of `resetFlag` before the delete.

The list lookups go through `getChildAt`, but the Commands comment says list items live in the `Entity[]` of `slots[6]`, with int 1 as the count and int 2 as the selection. The active-entry loop bounds itself with `getIntAt(1, ...)` and `indexOfId` walks six entries of `slots[16]`, so both are walking list items and should fetch them with `Commands.getEntry`. That covers the active-entry loop over `slots[17]` and `indexOfId` over `slots[16]`. The setup case that read entry 1 of `cmd.slots[17]` with `Commands.readValue` has the same problem. `readValue` reads the resource object array in `slots[4]`, but `slots[17]` here is a list found by `findChild`, so I am switching that call to `getEntry` as well. Since `readValue` is going away in Commands, this was its last use in this file. The alternative was to teach `getChildAt` about lists, but it probably serves real child trees elsewhere, so changing it would widen the risk.

`refreshGoodsList`, the reward draw, and the next-item skip all pair `BotStrategy.setValue` with `BotStrategy.getInt`. The int-field reader that matches `setValue` is `countCardsInSuit`, and the new main-loop code in Entity uses exactly that pairing. I am switching every read in those routines over, so that the counter a routine writes is the counter it reads back. In the reward draw this is what keeps the three-draw rule intact. Int 3 counts the draws and int 0 holds their running total, and on the third draw the amount is `base` minus int 0. That only adds up to `base` if int 0 is the value that was actually written.

The skip loop has a bounds problem of its own. It wraps field 8 back to 0 only when the field is greater than the item count. That lets the index land on the count itself, one past the last item, and `getEntry` would then be asked for an element that does not exist. The test becomes `>=` so the index wraps as soon as it reaches the count.

In `getSeatCount`, the special mode is the one that keeps only a single int, so it must read value 0. That mode is 122, not 165, and I am updating the comment to match. `releaseScreen` is being aligned with the new `setupBase`. Setup opens the view into slot 5 and stores that view's record in slot 6. Release keeps its guard on slot 6 being non-null, but it now frees slot 5, the object that was actually opened, and nulls both slots. Freeing slot 6 on its own would have left the view open and slot 5 still pointing at it.

Tests should check the following. Cycling the selection past the last flagged item comes back to index 0 and never reaches the count. `getSeatCount` reads value 0 for mode 122 and value 1 for any other mode. The three reward draws sum to `base` and leave ints 0 and 3 at zero. `indexOfId` finds an id stored on a list item. After `releaseScreen`, both slot 5 and slot 6 are null. After a hand ends, the HUD state of the seat's entity is cleared.